The navigation tests for the film no longer describe how the app actually moves between scenes. Opening Trivias from the drawer first plays the trivias tutorial, and only reaches the trivias scene once the tutorial ends. A user who has already finished the tutorial should go straight to trivias. None of this is covered.

The suite also cannot set up stored user state before the app starts. Some tests reach into the drawer or the news detail in ways that do not match real use.

Beyond navigation, nothing checks that a scene asks the backend for the banners of its own section on Android. These tests should pin all of that down.

Today `setUp` builds the host from `AppHost.sampleData()` and immediately calls `FilmSteps.startAtHome`, so every test begins with the app already on the home scene. That is convenient, but it means nothing can be stored before the first scene loads. A test that needs the tutorial to count as already completed has no place to write that state in time. So I am moving `startAtHome` out of `setUp` and into each test. Each one now says where it begins, and a test that needs prior state can seed it first. Since `startAtHome` probably throws a checked exception, each test method gets `throws Exception`.

The trivias dialog test currently fires `DrawerProp.Item.Trivias` and waits for `scene_trivias` directly. With a cut scene in front of trivias, that no longer matches the flow. The test has to wait for `scene_triviastutorial` and then fire `FXCoreTutorialEndedNotification`. Only then does it wait for `scene_trivias` and continue with `quizRanking` and the `BaseDialogFragment` check.

I also want that cut-scene path as a test of its own, so a break in it is not reported as a dialog failure. For the opposite case, I store an `FXUserOptions` entry marking `bbl_trivias_tutorial_v1` as done before starting at home. Then firing the same drawer trigger must land on `scene_trivias` without the tutorial. That key has to match whatever the tutorial writes on completion, which still needs a check against the app side.

The drawer test reads `left_drawer` without ever opening the drawer. That relies on the closed drawer's RecyclerView having laid out its items, which a real user never sees. Opening `drawer_layout` with `GravityCompat.START` matches real use. So does idling the main looper for a second before the existing 20000 ms `runUntil` looks for "Championship".

The back test fires `FXNewsListItemSelected` with null extras. The first test uses an `_id` payload, and the detail scene probably expects one. I am giving the back test the same `_id` payload so it exercises a realistic detail scene rather than an empty one.

For banners, home should ask the backend for its section's ads once it starts. I will poll `host.backend.requests()` for a `GET /ads/banners/` request and check that it carries both `filterBy-platforms=android` and `filterBy-sections=home`. I use the message form of `assertEquals`, with the request itself as the message, so a failure shows the actual query instead of just "expected true". The deep link test and the module trigger test keep their assertions. They only gain the explicit start at home.

What the tests must pin down is the order of scenes: the tutorial first, then trivias only after the finish trigger. They must pin down that a completed tutorial is skipped, and the exact query filters of the banner request. They should not pin down timing beyond the existing waits. One edge case is state leaking between tests. Since I now write user options before start, I need to confirm that `AppHost` resets them per run. Otherwise the skip test could hide the tutorial from later tests.